The cell-info code keeps a short-lived cache, but its names suggest it holds the telephony system service. In fact it holds the cell location object that the service returns, and every cell getter (LAC, CID, PSC, UARFCN, EARFCN, TAC, PCI, signal) reads from it under that name. Anyone reading those getters has to trace the helper to learn what the object really is. Please rename the cached field, its timestamp and the helper so the names match their contents. This is a naming cleanup only: caching, permission handling and the values returned must stay the same.

Right now `DeviceInfo` has two private fields, `cachedTelephony` and `cachedTelephonyTime`, and a private helper, `getCachedTelephony`. The helper first checks whether the cached object is non-null and no more than 5000 ms old, and returns it if so. Otherwise it checks a permission, gets the "phone" system service into a local called `telephony`, and calls a method on it through `ReflectHelper.invokeInstanceMethod`. It stores that result and the current time in the fields and returns the result. The eight cell getters each assign the helper's return value to a local called `cellLocation`, then compare its class's simple name against an encoded string before reading values from it.

The problem is only in the names. The cached value is what comes back from the reflective call on the service, not the service itself. The callers already treat it as a cell location, which is why their local is called `cellLocation`. The local `telephony` inside the helper does hold the service. So the field's name and the local's name suggest the same object when they are two different things. I want the field, its timestamp and the helper named after the cell location object. That way the getters read consistently and nobody mistakes the cache for a cached service handle.

I will keep the local `telephony` as it is, because it accurately names the system service. I will also leave alone the Chinese comment above the helper, which talks about caching query results for 5 seconds; it still describes the behaviour. I considered caching the service itself and calling the method fresh each time, which the old name almost suggests. That would change behaviour: every getter call would make a reflective call, and the 5-second window would no longer apply. That is not what this cleanup is for. The encoded method-name and class-name strings stay exactly as they are.

The behaviour I have to keep includes the odd cases. If the reflective call returns null, the field is set to null and null is returned. The next call then refetches, because the freshness check needs a non-null value. If the permission is missing or the service is null, the helper falls through and returns the local, which is still null. Any throwable is caught in the same way as before. Because only identifiers change, all of these paths keep their present results. The `<= 5000` boundary also stays exactly as it is.

Since the fields and the helper are private, the only references should be inside this class: the field declarations, the helper body and the eight getters. I still need to search the class for any other caller of `getCachedTelephony` that I might otherwise miss. The compiler will catch any leftover reference. Nothing outside the class should be affected, although a project-wide search for the old names is cheap and worth doing, in case reflection or a keep rule somewhere refers to them.

A test should fix the behaviour rather than the names. Two calls to a cell getter within the 5-second window should cause only one query of the underlying service. A call made after the window has passed should query again. When the permission is denied, each getter should return its fallback value. With a mocked cell location of the expected class, each getter should return the same value it returned before the rename.